The error-dialog handling in ErrorException is hard to follow because of how its local variables are named. The flag that holds buttonOne's visibility is called showTwo, and buttonTwo's flag is called showTwo2, with a comment explaining the mismatch. Readers easily mix up which button is shown. The names should plainly match their buttons so the code reads correctly. The dialog's behaviour must stay exactly the same.

When errorInfo is present, the code reads the "buttonOne" and "buttonTwo" objects. For each one it pulls show, name, action and actionContent, and uses empty strings when the object is missing. Today buttonOne's show value goes into a boolean named showTwo, with a comment admitting that it really holds buttonOne's visibility. buttonTwo's show value goes into showTwo2. The final call passes showTwo2 ? nameTwo : "" first and showTwo ? nameOne : "" second. That is correct, but it only reads correctly if you trust the comment.

I'll rename the first flag to showOne and take the freed name showTwo for buttonTwo's flag. The comment then has nothing left to explain, so I'll drop it. I'll keep the comment about showErrorDialog's argument order, since that order is still unusual. The call keeps the same order, buttonTwo's name and then buttonOne's, now gated by showTwo and showOne. I'm deliberately not reordering the arguments or touching showErrorDialog's signature. That would be a behaviour-visible change beyond this cleanup, and the other callers, if any, would need a look first.

The order of the renames matters: showTwo has to become showOne before showTwo2 takes the name showTwo, or the two would collide. Both flags still default to false, and missing objects still yield empty names. A test should feed combinations of show values for the two buttons and check that each name appears only when its own button's show is true, and lands in its current argument position.